The view binding classes used by our fragments have meaningless names like BindingOne, BindingFour and BindingFive. When reading GridListFragment or the other list and detail fragments, nothing tells you which layout a cast refers to or which views it should expose. That makes the code hard to review and easy to get wrong when someone wires a fragment to the wrong binding. The bindings should carry names that follow the layout they are generated from, so every cast says what screen it belongs to. Behaviour must not change.

Today GridListFragment stores its binding as a generic FilterBinding and casts it to BindingOne every time it touches a view. In setupRecyclerView it does this to set fixed size, add the SpacingDecoration, set the GridLayoutManager and attach the adapter. In the load path it does it again to show the container. Every access reads the same recyclerView and container fields, but the type name says nothing about the layout behind them. ItemListFragment casts to the same BindingOne for recyclerView and contentFrame. MediaGridFragment and MediaDetailFragment use BindingFive and BindingFour in the same way.

I'll rename the binding types after their layouts: FragmentGridListBinding, FragmentMediaGridBinding and FragmentOverviewBinding. That matches the usual view-binding naming convention. I'll keep the cast pattern and the repeated checkNotNull calls as they are. Restructuring how the binding is held, for example a typed field, is a larger refactor and would mix a behavioural risk into what should be a pure rename. Local variable names such as bindingOne and bindingFour can stay for now. The accessed fields, recyclerView, container, contentFrame, creditsList and recommendationsList, keep the same names, so only the type references move.

Every importer of the old classes has to switch in the same step, or the build breaks. That covers this file, ItemListFragment, MediaGridFragment, MediaDetailFragment, and probably more that still need a look. The binding classes themselves must be renamed or regenerated to match. There is no runtime behaviour to test beyond compiling. A smoke test that inflates each fragment and finds its RecyclerView with the adapter attached would catch a cast to the wrong binding.